The code that loads and saves a character's retainer venture task-list setting reaches the database through the provider's `database` property. That no longer fits how the provider hands out its database, so these reads and writes should go through the provider's current access method and keep working.

Right now `getTaskList` in `TaskListViewModel` takes the DAO from `SightDatabaseProvider.getInstance().database`. It does this twice: once to read the setting for `SightApplication.getMyCharacterId()`, and once to insert a freshly built default when none exists. The provider is moving to a `getDatabase()` call instead of property-style access. So both spots should call that, and the caching through `taskList` and the null check should stay as they are. I'm keeping the call inline at each site instead of holding the database in a field on the view model. That way each access still asks the provider, and the provider stays in charge of when the database is made.

Other call sites need the same change. `ListingCheckedChangeListener` persists the show-unavailable flag, and `VentureTaskListActivity` reads the venture history DAO. The activity used `database()` with parentheses, so I need to check that its new form compiles and calls the method only once. A test should check two things. First, that a second `getTaskList` returns the cached object. Second, that a first call with no stored setting inserts the default through the provider's DAO.